The Javadoc in the certification tests points readers at an outside planning document. The class comment says "jobs.md section B, jobs 9 to 18", and each test's comment starts with a job number such as "Job 9:" or "Job 14:". The finance tests do the same. Those numbers only make sense beside that document, and they will go stale as soon as it is renumbered or dropped. The comments should describe what each test checks in its own words and carry no external job numbers. The tests themselves should not change.

CertificationJobsTest runs under Robolectric and starts each scenario from the app's start. Its class comment names "jobs.md section B, jobs 9 to 18". Every test's Javadoc then opens with a label from "Job 9:" through "Job 18:" before describing the scenario, for example the SMS login of an account with no shop, the pharmacy licences of a type 2 shop, or the home tab's warning about an expiring certificate. The rest of each comment already says what the test does. The number only ties the comment to an outside list that a reader of the code may not have, and that may change or go away.

The fix is to remove the references, not to keep them in sync. I could update the numbers or point to a more stable section name, but any pointer into a planning file has the same weakness. The test method names already read as behaviour, such as smsLoginWithoutShopOffersToOpenOne and pharmacyLicencesAreSubmittedForReview. A prose comment that starts with the scenario is enough.

For the class comment I drop the parenthetical and keep "The shop certification jobs, each from the app's start." The word "jobs" stays because the class is still named CertificationJobsTest, and renaming classes is out of scope. For each method I cut the "Job N: " prefix and capitalise the first word of what is left, so "the shop's basic info…" becomes "The shop's basic info…", and "following the review…" becomes "Following the review…".

The multi-line Javadoc on the business-licence test needs care. "Job 12: the business licence…" sits on the first line and the sentence wraps onto later lines. Only that first line should change. The text about recognition reading no words and the long-term licence deadline has to stay as it is. I also leave the "(药店)" note and the other parenthetical qualifiers alone, because they describe behaviour, not numbering.

FinanceJobsTest has the same pattern and gets the same treatment. Its class comment begins "Jobs 53-63:", and its methods are labelled "Job 53:" and onward. Two methods share job 57, one for Alipay and one for Baofu, labelled "Job 57 (Alipay):" and "Job 57 (Baofu):". There the qualifier is the only thing that tells the pair apart, so it survives as a leading "Alipay:" or "Baofu:" rather than vanishing. Other test classes in the project probably carry job numbers too. I should search for "Job " and "jobs.md" across the test sources so nothing is missed, and I should check whether any non-test comment or README still points at those numbers.

No test needs to change, because none of the behaviour or assertions change. Only comments are touched. The check is that the suite still compiles and passes exactly as before, and that a search for the job-number pattern in these test sources comes back empty. Keeping the edits inside comment text means imports, annotations and method bodies stay untouched.